The arc scan panel light effect hands its surface size updates to a generic, numbered multi-purpose listener. Reading the effect file alone, nobody can tell what happens when the surface is resized. The resize handling should be readable in the effect itself, so maintainers can see which geometry and shader uniforms get updated. The visual behaviour must stay the same.

Right now `ArcScanLightEffect` sets `arcSurface.sizeListener` to `new MultiListener(8, this)`. That is a shared dispatcher keyed by an integer, so what a resize actually does lives somewhere else and is selected by an unclear number. Other classes are dropping the same pattern: `BlurNode`, `GlobalLightCanvasEffect`, `ExpandedImageFullFlowOuterGrowEffect` and `HomePage` all replace their `MultiListener` uses with inline lambdas or named interfaces. So I'll write the size handling inline as a lambda taking `(w, h)` and remove the `MultiListener` import. I still need to confirm that the case-8 branch does exactly this. It should log the new size through `EffectLog.logDebug` and set `arcSurface` width, height, rx and ry, with both radii taken from `cornerRadius`. It should then push `iResolution`, `color`, `outerRadius`, `insideRadius` and `displacementSpeed` to `arcShader`, fed from `arcColor`, `scanWidth`, `arcAlpha` and `hdrMax`.

Some of those uniform-to-field pairings look odd, for example `insideRadius` getting `arcAlpha`. I'll keep them exactly as the current handler has them rather than "fix" them silently. There are two null guards. If `arcSurface` is null, nothing happens. If only `arcShader` is null, the geometry is still applied and the uniforms are skipped. A test should fire the size listener with a known w and h. It should then check that the surface dimensions and radii are set and that `iResolution` equals (w, h). It should also check that a null shader leaves the geometry update intact.